Saving an edited board should still log the edit for analytics and send the user home. Today the save mapper uses a navigation state name and an event-manager call that no longer match the rest of the board editor, so the screen doesn't build.

Right now `UpdateBoardMapper` takes the update response and reads `response.board!!.token!!`. It records an `AnalyticsEvent.EditBoard` through `model.eventManager.recordEvent` and emits `BoardEditorState.NavigateEffect(NavigateHomeEvent)`. The rest of the screen now uses `Loaded`, `Dialog` and `Navigate` instead of the `...Effect`/`...Content` names. The event handler maps into `BoardEditorState` explicitly with `map<BoardEditorState>(UpdateBoardMapper(presenter))`, so this mapper's return type and constructor have to follow the rename. `DeleteBoardMapper` gets the same treatment, and the analytics call changes to `addServiceListener` there too. That method name is unclear for logging an event, so I still need to check that it really records the event.

I keep the double `!!` on purpose, as the doc comment describes: a missing board or token throws before any navigation is emitted. The handler's `doOnError(SaveErrorConsumer)` plus `onErrorResumeWith(Observable.empty())` then turns that throw into an error path instead of a crash. A test should check that a complete response logs `EditBoard` with the token and emits `Navigate(NavigateHomeEvent)`. It should also check that a null board or null token throws, with nothing logged and no navigation.